The More tab test opens the licenses screen but only checks that the window is showing. It never checks what the page actually displays, and it never covers the imprint entry at all. The test should confirm that each legal page loads its real content.

Right now the test clicks the licenses item in the More fragment and checks that the started intent targets LegalInfoActivity. It builds that activity and checks only that the decor view is shown. A broken or missing asset would still pass, because the WebView could render nothing. The imprint item has no coverage.

I want to read what the WebView in R.id.web_view was handed, through Robolectric's shadow and its lastLoadDataWithBaseURL data. That is easier than inspecting rendered output, which Robolectric doesn't do, and it is probably how LegalInfoActivity feeds HTML in, though I should confirm that. A small local helper keeps the two checks short. For licenses I assert the "<h1>Licenses</h1>" heading plus a known dependency, androidx.appcompat:appcompat, so the generated list really appears. For imprint I click more_item_imprint and build the activity from nextStartedActivity. Then I assert "<h1>Imprint</h1>", which comes from whichever regional variant the build selects, probably the NA one.